The withdraw-failure test and the red packet test both pass LuckyCatToBSDK.tryShowBigRedPacket a full anonymous IDialogCallback whose four methods do nothing. This duplicated boilerplate hides what the tests actually check. The tests should use one shared callback for a host that ignores the red packet's events, and their behaviour should stay the same.

WithdrawFailuresTest.aDeclinedPrivacyDialogLeavesTheMoneyInTheDoneDialog starts the flow by calling tryShowBigRedPacket with an inline IDialogCallback. Its onShow, onDismiss, onOkClick and onCloseClick are all empty. RedPacketTest has the same block where it asks for a new red packet after the flow ends. Having two copies is noise, and the copies can drift apart.

I'll put a single static final callback in RedPacketTest, called NO_EVENTS and documented as a host that does not listen to the red packet's events. It stays package-private, next to the existing RedPacketTest.next() helper that WithdrawFailuresTest already calls, so I'm not creating a new utility class for one constant. Sharing one instance is fine because the callback has no state. RedPacketTest's own call will use it directly, WithdrawFailuresTest will refer to it as RedPacketTest.NO_EVENTS, and the IDialogCallback import in WithdrawFailuresTest is no longer needed. Tests that record events into a buffer keep their own callbacks. No new test is needed: the refactor only has to leave both tests asserting what they assert today.